When a user logs in with a phone number that has spaces in it, those spaces end up in the stored session and in the saved user's phone number. A failed login also shows the same error toast twice. The stored number should contain digits only, with no spaces, and a failure should produce one toast.

On a successful response (code == 0), the login handler calls AppSettings.setCurrentSession with the raw text of phoneEdit. The comment says saveUserData then copies currentSession into the user's phone number. Any spaces the user typed, or that input formatting added, therefore reach both the session and the user record. I strip spaces from the text before setting the session, so saveUserData picks up the cleaned value too. I am not changing what the field displays. I only replace the space character. Other separators such as dashes or tabs stay as they are, and that may need a check against how the field formats input.

In the error branch, ToastUtils.showNetResult is called twice with the same code and msg, so the user sees duplicate toasts. I drop one of the calls. The captcha handling for 20106 and dismissLoading stay as they are. A test should log in with "138 0000 0000" and assert that the session and the saved phone number equal "13800000000". It should also check that a failed login produces a single toast.